The equipment detail screen and the share listeners refer to resources by raw integer IDs: the selling-tag layout, the collect on/off icons, the price accent colour, the divider colour and the share logo fallback. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong icon, colour or layout gets used, or a crash follows. The code should refer to each resource by its symbolic identity so it stays correct across rebuilds and can be read at a glance.

Right now the equipment detail observer inflates each selling tag with `inflate(2131492976, ...)`. It sets the collect icon background to 2131623950 when `getCollectStatus()` is 1 and to 2131623951 otherwise. It colours the span that starts at index 3 of "售价: ¥" with `getColor(2131099698)`, and it gives the image list divider `getColor(2131099878)`. Both share listeners also fall back to `decodeResource(..., 2131623952)` when no cached bitmap or page image is available. None of these literals carries any meaning in the source.

The underlying problem is that aapt assigns these integers per build. They are not stable, so every hard-coded value is a hidden dependency on the exact current resource set. The fix is to reference the generated `R` constants instead. Each file needs `import com.solneza.daxiangapp.R;`, and each literal gets replaced by the matching name. From the usage and the value ranges I map them this way: the layout is `R.layout.item_selling_tag`, the two mipmaps are `R.mipmap.collect_on` for the collected state and `R.mipmap.collect_off` for the other, the two colours are `R.color.price_accent` and `R.color.divider_color`, and the share fallback is `R.mipmap.logo`. I still need to confirm against the resource folders that these names exist and that each one resolves to the value it replaces. Getting on and off swapped, for example, would compile cleanly but invert the collect state shown to the user.

I could also look up IDs at runtime with `getIdentifier`, or wrap the numbers in local named constants. Both are worse. `getIdentifier` is slow and gets no compile-time checking. Local constants would keep the same fragility and only hide it behind a name. The `R` class is the standard approach, and it turns a missing resource into a build error.

The behaviour should not change in any other way. The tag inflation still passes `sellingTagLayout` as the parent with attach set to false. The span still runs from index 3 to the end of the label. The divider is still 30 with vertical orientation. The share thumbnail is still scaled to 150x150 when the first fallback in each listener is used, and left unscaled in the second. `getColor(int)` stays as it is, deprecated or not, because changing it is outside this task. Since the identical 2131623952 appears in both share listeners, both must be updated together. Any other file still holding raw IDs probably deserves a search as well.

For tests, an instrumented check on the detail screen should confirm the collect icon's background matches `collect_on` when the status is 1 and `collect_off` otherwise. It should also check that tags inflate into TextViews and that the price span colour equals `price_accent`. For the share listeners, a test with a null bitmap should confirm that the thumbnail is decoded from `logo` without error.